The type in app.gallery that holds one layout group's collage cells is called ActionSet, and its cells array is called actions. Nothing in it is an action, so code that walks the collage's cells reads wrongly. These should be renamed to describe cells, everywhere they are used, with no change in behaviour.

In EffectFragment, applying an effect loops over every entry in cs.collageView.actionSets. For each one it casts the entry to ActionSet and calls setBitmap(resultBitmap, true) on actions[selectedSlot]. The same bitmap goes into that slot in every group, so the layouts stay in step. The loop only runs when selectedSlot is at least 0. The name "actions" suggests undo steps or commands, but the elements are CollageCell objects. I plan a straight rename: the class becomes CellSet, its array becomes cells, and the CollageState list becomes cellSets. That touches ActivityCollage, MatrixAnimationRunner, CollageDeleteListener and the tests. I am not adding an alias, because keeping two names for one thing would bring the confusion back.

The guard, the loop bounds and the setBitmap arguments stay exactly as they are. The redundant casts stay too, which keeps the rename mechanical. Any remaining uses in files I haven't opened still need a look before I build. The existing ActivityCollageTest checks, renamed to cellSets.size() and cells.length, should pass.